Several GeckoLib entity classes, the giant enemy spider among them, carry leftover animation bookkeeping. There are swing, loop and requester fields that nothing uses, and a per-controller animation getter that ignores its argument and always returns the single shared animation. This dead code is confusing and should be dropped. Animation behaviour must stay exactly the same.

In GiantEnemySpiderEntity the fields swinging, lastloop, lastSwing and procedureControllerRequester are declared, and probably nothing in the class reads or writes them. Animation state already lives in animationprocedure, and setControllerAnimation tracks the owner through portableProcedureOwner. getControllerAnimation(String) returns animationprocedure for null and for every other name, because its switch has only a default branch. The method suggests per-controller animations that do not exist. I'd rather delete it than rewrite it as a one-liner, since keeping it would keep that false suggestion alive.

The same cleanup applies across the sibling entities: FlyFesterer, ButterflyBewitcher (whose field is animationState), the Tormentors, WebFunnel, Arthropleura and SwarmSummon. SwarmSummon keeps swinging and lastSwing, so I'll check each class's real usages and not delete blindly. Before removing getControllerAnimation I need to search the project, including renderers, models and procedures, for any callers. Any caller can read animationprocedure directly. No behaviour changes, so the build compiling and the existing animations playing as before is the check that matters.